The Dagger factory in the di.factory package that provides the logging interceptor from NetworkModule is typed against unclear names: its factory interface, its return type and its null-check helper all use short cryptic identifiers. Other factories there already use Dagger's Factory and Preconditions. This one should be written against those real library types too, so readers can follow what it provides and it matches its neighbours.

ServiceFactory2 implements f.l.e_2 parameterised on k.k0.a_2. Its static provideService2 calls networkModule.provideLogInterceptor(), passes the result through f.l.m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to provideService2 each time and caches nothing. The Javadoc says the method is supplied "under the type k.k0.a_2". The names are unclear, but the structure matches Dagger's generated factory pattern. The method name provideLogInterceptor and the null-check message point to OkHttp's HttpLoggingInterceptor, dagger.internal.Factory and Preconditions.checkNotNull.

I'm switching the implemented interface to Factory<HttpLoggingInterceptor>. The local variable and both return types become HttpLoggingInterceptor, and the null check uses Preconditions.checkNotNull with the message unchanged. The Javadoc gets the same update. I'm keeping the class shape, the create method and the non-caching get() as they are, so behaviour doesn't change. Sibling factories such as ServiceFactory (which will use Gson) get the same treatment. NetworkModule.provideLogInterceptor must actually declare HttpLoggingInterceptor as its return type, and callers of provideService2 or get() that expected k.k0.a_2 still need a look. A test should confirm that get() returns the module's instance and that a null from the module throws NullPointerException with that message.